The chat screens' composables now live together under app.chat.ui2 with new names. This message/chat item lambda still calls the old entry points: ChatUi.PendingMessage, ChatUi.MessageRow and screens.ChatListItem.ChatItem. Until it calls the current functions, the pending-reply placeholder, full message rows and chat list cards break. They should render and dispatch exactly as before.

In this lambda, when a message is still generating, the code opens replaceable group 1667687052 and calls ChatUi.PendingMessage with droppedThemeSpace and changed 0. Otherwise it opens its nested groups, closes the inner one and calls ChatUi.MessageRow with message, droppedThemeSpace, actions and changed 512. In the chat list branch it builds two DispatchLambda handlers: code 18 over chatsViewModel and code 19 over the NavController cast from viewModel. It then calls ChatListItem.ChatItem, forwarding _i2 & 14 | 64. Those three targets are the ones that moved. The pending-bubble content now goes through ChatUi.renderPreview, the full row through ChatUi.showMessage, and the chat card through ChatComponentsKt.MessageList in app.chat.ui2. The new restart class for MessageList passes its arguments in the same order: scope, chat, content action, click action.

I only swap the call targets. The group keys, the changed masks (0, 512, _i2 & 14 | 64) and the handler codes 18 and 19 stay as they are. Changing any of them would upset slot reuse or the skipping bits, because the parameter lists line up one-to-one. I call MessageList by its qualified name and drop the screens.ChatListItem import, since nothing else here uses it. The two branches still open separate replaceable groups, so a pending row turning into a full row replaces content rather than reusing slots. The new signatures still need checking against these argument types. A test should cover three things. A generating message shows the pulsing preview and then switches to the full row. A tapped chat card reaches the NavController handler. The view-model handler fires for the content action.